Several test classes each carry their own copy of the helper that registers another person on the server and gives them a nickname. The copies have drifted: the posts tests use a different password from the others. Tests should share one way of creating such a person, with a single password.

SectTest has a static person(tel, nick) that posts to user/regist.php with password "123456", reads the id from the first object of the JSON array, then sets the nick through upload/uploadUserInfo.php. PostsTestBase has the same helper, but it uses "secret1". PeopleTest.other does the same steps inline and also sends a "discrib". All of these extend AppTestBase, either directly or through PostsTestBase. So I move one protected static person into AppTestBase, which needs the JSONArray import there, and delete the copies. Keeping PostsTestBase's version and making the others extend it would tangle unrelated test hierarchies.

Settling on "123456" means any test that signs in as a person it created with "secret1" must change. ListsTest's signIn("13800000000", "secret1") becomes "123456". Other post tests probably need the same check. PeopleTest.other can call person and then post only the discrib, since the nick is already set. SectTest.found keeps calling person and now gets the inherited one. The existing tests are the check: sign-ins must succeed and names must show.